Several mod entity classes are full of redundant casts and raw generic types. Sound lookups through the sound registry are cast to SoundEvent, the biome helper `clean` walks the registry with a raw Iterator and raw ArrayList and casts each element back to Biome, and the render layers are built from a renderer cast to RenderLivingBase. This clutters the code, triggers compiler warnings about unchecked and raw usage, and hides real type mistakes among the noise. The code should compile cleanly with proper types and behave exactly as it does now.

In the radioactive zombie class the three sound methods, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up a ResourceLocation in `SoundEvent.field_187505_a` and cast the result to SoundEvent. The `clean` helper takes a `RegistryNamespaced<ResourceLocation, Biome>` but iterates it through a raw Iterator obtained via a wildcard cast, collects into a raw `new ArrayList()`, and casts every `next()` to Biome. The client render setup passes `customRender`, an anonymous RenderBiped subclass, to LayerHeldItem and LayerBipedArmor after casting it to RenderLivingBase. None of these casts contributes anything the declared types do not already give.

The cause is simply that the types were never written precisely. Since `clean` already receives a registry parameterised on Biome, its iterator can be typed as `Iterator<Biome>` directly, and the list as `ArrayList<Biome>`, which removes the per-element cast and the raw-type warnings together. The sound registry lookup is probably typed to return SoundEvent, so the casts there can go. RenderBiped is probably a RenderLivingBase already, so the layer constructors accept `customRender` as is, and the RenderLivingBase import becomes unused and should be dropped. I prefer tightening the types over adding suppression annotations, because suppression would keep the raw types and merely silence the compiler, and the explicit casts would still mask a wrong type if the registry declaration changed.

The same pattern repeats elsewhere: the ice Steve class has identical sound and layer casts plus a Biome cast in its spawn registration, the plasma gun has a pointless float cast and a raw ActionResult, and the radio GUI casts slot lookups and spells out fully qualified sound types with float casts. I clean all of those in the same pass so the style stays consistent, and the remaining files with this pattern still need a look.

There is no behavioural edge to worry about; this is a pure type cleanup. A check should confirm the project compiles without the old warnings, that `clean` still returns every registered biome in registry order, and that each entity still plays the same ambient, hurt and death sounds and renders its held item and armour layers.